The view setup in ResumeDetilsActivity still casts every findViewById result by hand, for example to TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts while binding exactly the same views, in line with the similar cleanup in the other resume screens.

In the setup block that sets the "简历" title and makes rig_tv visible, nine fields are bound with explicit casts. newWorkSignName_tv, hrdepartment_name, wanfedName, wanfedName2, wanfedName3, diplomaName and phone are cast to TextView. chakanjianli is cast to LinearLayout and sex to ImageView. findViewById is probably declared generically, as <T extends View> T, in the SDK this project builds against, so the cast is inferred from the field's declared type. Dropping the casts changes no behaviour. The same cleanup is being done in NewResumeFileActivity for its RelativeLayout, LinearLayout, ImageView and ExpandLayout lookups, so I'll match that style here.

The one risk is a field whose declared type differs from the cast. A cast to a subtype of the field type would no longer be inferred. I should check that each field is declared with exactly the type it is cast to today. If so, the compiler confirms the change, and no new test is needed. Launching the screen and seeing the same views populate is a sufficient check. initJsonData and regionAll are left alone.